The control screen sends indicator commands as bare string literals like "33", "10", "40", "20", "23" and "05". The socket code builds the ENQ keep-alive inline as a char 5 in two places. Nothing says which code means what or which device family it targets, so it is easy to send the wrong code. Each command should have a descriptive name defined in one shared place.

In ControlFragment's click handler, each button except settings calls SocketManager.getInstance().sendCommand with a bare two-character string. Enter sends "33", gross/net "10", tare "40", pause "20" and print "23". The zero handler, gated by TIMING_ZERO_TIMEOUT_MS, sends "05". SocketManager builds a lone char 5 with Character.toString((char) 5) in two places: the connect handshake, which is followed by the country, MAC and firmware queries, and the keep-alive runnable. None of this names the command or says which model it targets. Enter, gross/net, tare, pause and print look like CC300 codes, and zero looks like a 460 code, though I'm only inferring that from how they are grouped.

I'll put named String constants in Constants, which already holds the timing values, rather than adding a separate enum. Their names will carry the model prefix (CC300, 460, and ALL for the ENQ). I'll keep the literal values exactly as they are. "05" is a two-character text and differs from the single ENQ char, so the two must not be merged. A test should check that every constant equals its old literal, and that the ENQ constant is one character with code 5. I also still need to look for other places in the project that send raw codes.